On the mock exam home screen, the "立即报名" (enroll now) button appears in the status bar before the exam's start time. Its click handler is an oddly named anonymous-style class, MkdsHomeActivity$2. The button should reliably take the user to the mock exam enrollment screen, with clearly named handling that is easy to maintain.

Right now the status-bar logic checks whether currentTimeMillis is before mkdsInfo.getStartTime(). If so, it sets the button text to the enroll label, attaches a MkdsHomeActivity$2 listener, and shows the status bar. That class name is unclear, and I cannot tell from here what it does or whether it still resolves. I want a clearly named handler that states its purpose and only navigates to enrollment.

I'll add a static nested EnrollClickListener that holds the activity reference. Its onClick calls ActivityNavigator.toMkdsEnroll(activity), so navigation stays centralized instead of building an Intent inline. This also needs the ActivityNavigator import. I should confirm that toMkdsEnroll exists and accepts the activity. I should also check whether MkdsHomeActivity$2 is referenced anywhere else before retiring it. A test should pin down that tapping the button while the current time is before the start time opens the enrollment screen, and that the label stays "立即报名".